The item and scenery methods and fields in GamePanels have names from panel layout ("top", "bottom", "side", "center", "slots"). They do not say what these things are in the game: a potion, a manual piece, an arrow, a cloud and stars. Readers of Sprite, Board and the tests cannot tell what a call like addTopItem does. Rename them after their game meaning so calls read as game actions, with behaviour unchanged.

GamePanels holds five kinds of FallingSprite under layout names. topPanel is spawned as kind 2 and heals the hero, so it is the potion. bottomPanel, kind 1, is dropped when a boss dies. sidePanel, kind 7, is fired by the archer and hurts the hero. centerPanel is the kind-6 backdrop, and slots is the array of ten random decorations. The Chinese comments already hint at "board"-type meanings that do not fit. I am renaming the fields to potion, manualPiece, arrow, cloud and stars. The spawn methods become dropPotion, dropManualPiece and shootArrow, and drawSlots becomes drawSky. Kinds, coordinates, save/load order and update logic stay exactly the same, and the javadoc wording follows the new names.

Renaming instead of adding wrapper methods keeps a single vocabulary. The call sites also have to move. Sprite calls these methods for the archer's shot and for boss and ordinary kills. Board calls drawSlots. The tests look fields up by string name through Play.get, so ItemsTest and EnemiesTest need the reflected field-name strings updated, and ItemsTest and JobsTest need the call names updated. A missed string would only fail when the test runs, not at compile time. The existing tests already pin the behaviour: healing, arrow damage, boss drops, and the respawn of the sky decorations. They should pass unchanged apart from the names.